If a user leaves the app while the splash screen is still showing and then comes back, they stay stuck on the splash and never reach the main screen. Returning during the splash should pick up where it left off and open the main screen as usual. A second launch in the same process should also get past the splash, not hang on it.

Today startSplashScreenTimer posts either secondarySplashScreenTask or mainActivityLaunchTask and sets showedSplashScreen right away. The flag means "the splash was scheduled", not "the splash finished". onPause removes only mainActivityLaunchTask. So if the user leaves during the delay, the launch is cancelled, but the flag says the splash already ran. The resume path probably treats the splash as done, along with intentHandled, and never schedules a launch again, so the user is stuck. The secondary splash task is never cancelled either.

I'll set showedSplashScreen inside launchMainActivity, because both tasks end there, and update the doc comment to say so. In onPause I'll also remove secondarySplashScreenTask. If the splash hasn't ended, I'll reset intentHandled to false so the next resume starts the splash again. I'm choosing this over adding more cases in onResume because it keeps the flag true to its name. A test should pause and stop during the splash, restart and resume, and then expect MobileMetActivity to be started. A second test should confirm that launching twice in one process still reaches TabletHomePage.